The birthday-reminder list handles network failures badly. If the first page fails to load, the loading dialog stays up, and after a search or reload the screen can stay blocked. If a later page fails while the user scrolls down, scrolling to the end again does not ask for that page again, so the rest of the list is lost until the screen is reopened. A failed request should close its dialog, and reaching the end of the list again should retry the page that failed.

On BirthdayRemindListActivity, the search field's IME search action and the first open both call listBirthday behind a loading dialog, and reaching the end of the list asks for the next page. The failure path probably does not dismiss that dialog. The paging state is probably also left as if the request had worked, for example with the page number already moved forward or an in-flight load-more flag never cleared. Either way, the next scroll to the end either skips the failed page or never fires. The year-fee and member-log lists use the same paging pattern, so I expect the same flaw there, and I will check and fix them together.

The fix belongs in the failure callbacks. They should close the dialog, and they should only move the page forward once a page has actually arrived, so that a retry asks for the same page. I prefer this to a separate retry button because the adapter's load-more trigger already gives the user a natural way to retry.

For the test I need two pages. Adding eight copies of the first member, each with its own memberId, gives 12 birthdays within 30 days, which makes a full first page of 10 and a second page of 2. I make the first listBirthday call fail once, wait for the failure, and assert that loading() is false. Then I trigger the search action and wait for 10 rows. I make the next-page call fail once, scroll to the end, and wait for the failure. Scrolling to the end again must then bring the list to exactly 12 rows, with no duplicates and no skipped page. A shared loadMore helper in UiTest, which scrolls to the top and then to the last item, makes that end-of-list trigger repeatable.